The thermometer drawing code in TemperatureImageGenerator has a helper named getTemp that actually returns a pixel Y position, not a temperature. There is also an unused local. This is misleading to anyone reading or changing the fill logic. Part of a wider cleanup, it should read clearly and have no dead code, with rendering unchanged.

fillThermometerForTemp computes a shaftHeight local that is never read afterward; only shaftWidth is used. It then calls getTemp for both tempF and dewpointF. Despite its name, getTemp takes a temperature and returns an Integer Y coordinate: shaftTop when the temperature is above highestTempShown, and otherwise something computed further down, possibly null, since callers check for null. The name invites the wrong mental model, so someone could easily treat the result as degrees. I'm renaming it getLevelY so it matches the levelY variables it feeds, and dropping the dead shaftHeight.

This is a pure rename plus dead-local removal, so drawing behaviour must not change. The method is private static, so its callers should all be in this class. I still want to search the class for any other uses of getTemp before renaming. A test, if any, would check that the generated image for known temp and dewpoint values is unchanged, including values above highestTempShown.